The quiz tests in DiscoverTest repeat the same boilerplate. The score test logs in, opens the ranking tab and follows into the first test by hand, even though the class already has a helper that logs in and opens a test from a category row. Three tests also repeat the same steps to hand in answers: tap 提交, wait for the result header, read the score. This makes the tests long and harder to change. Each test should state only the answers it picks and the score it expects, and what they assert should stay the same.

Right now takeATestAndSeeTheScore does the setup by hand. It calls login("1") and opens R.id.tab_search then R.id.rl_discover_ranking. It follows into PreviewActivity and waits for "初中英语单选测试". It clicks row 0 of list_preview, follows into ClassStartActivity and asserts that the intent's "id" extra is "1". The class already has a helper documented as logging in and opening the test in a given category row, and it returns a ClassStartActivity. Calling startTest(0, "1") should cover this path. I still need to check that the helper asserts the id the same way, so the check isn't lost.

Three places share the hand-in step. The score test, the retake part that expects "16", and the last test that expects "4" each do the same three things. They call performClick on the post button and wait until R.id.rl_head becomes visible. Then they read tv_number_count as a string. I'll move this into a private static helper that takes the ClassStartActivity and returns the score text. Each call site then becomes a single assertEquals against the expected score. I'm returning the string instead of asserting inside the helper, so the expected value stays visible in each test. The "3 right answers, 4 points each" comment also stays next to its number. The helper looks up bt_post_class itself, so it doesn't depend on each test's local post variable.

A few edge cases. In the retake test, a post.performClick() right after the "16" check and the API lookup has a different purpose, so it stays as it is. In the last test, post was only used for the click being replaced. Its declaration may be left unused unless something else there still needs it, so that needs a look. The wait on rl_head is the same in every case, so moving it into the helper doesn't change timing. The preview and follow steps that go away from the first test may leave imports such as PreviewActivity unused in this file, though ListView is still used for the answer lists. Those need checking too.

This is a test-only refactor, so the expected values don't change: "12", "16" and "4", plus the per-row tv_ask_yes texts and the testList API score. A useful check is that the score test still fails if the helper opens the wrong row or the wrong id. That would confirm that using the shared helper keeps the id assertion the old code made.